The generated binding classes for several layouts (the save-screener bottom sheet, the smart alert header and search views, the item view header, the company shareholding total row, the prime investment view and others) take their default binding component from a BindingComponentProvider class. That class is imported from several different com.et.markets.traderecos packages depending on the file. These bindings should instead get the default component from the standard data binding library, so that every class resolves it the same way.

In this binding class, the component-free entry points all fetch the default component from BindingComponentProvider, which is imported from com.et.markets.traderecos.binding, and pass it to the overload that takes a component. The entry points are the three-argument inflate, the single-argument inflate and bind(View). In other binding classes the same name comes from com.et.markets.traderecos.databinding or com.et.markets.traderecos.G2. That looks like a helper copied or moved between packages rather than one shared source, and it ties generated layout bindings to the traderecos feature code. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is where generated bindings normally get the default. I could consolidate BindingComponentProvider into one package, but that keeps an extra indirection in the way. Pointing straight at DataBindingUtil removes the dependency entirely.

The change here is just the import and the three call sites. The comment that names the source also has to change so it stays accurate. The deprecated overloads and the component-taking overloads stay as they are. The same swap is needed in every sibling binding class. Once the rest are converted, the BindingComponentProvider classes still need a check for other callers before anyone deletes them. A test should inflate and bind each of these layouts through the component-free methods. It should confirm that they work and that the resulting binding sees the same component as DataBindingUtil.getDefaultComponent(), including when a default component has been set through DataBindingUtil.